The BeautifierTaskInfo builder now uses one short, consistent set of method names, for example look(), preview(), reload() and applyAll(). The try-look edit adapter still calls the old forLook(), so it no longer compiles. It needs to build its look task through the current builder.

In AiBaTryLookEditAdapter, the async function first checks that the selected item still has the same lookId. It then builds a DataEditCenter from LookApplyHelper.generateNewSetting and a BeautifierTaskInfo with forLook().lookId(lookId).applyAll(). Both go to Stylist.applyLook. The builder's method names have moved to plain, short names. The new class has a `look` field beside `preview`, `reload` and `applyAll`, and other callers now use preview(), reload() and applyAll() in place of showPreview(), resetCache(), enablePreview() and updateAll(). So forLook() is probably gone, and this call site breaks the build.

The fix is to call look() in its place. I keep lookId and applyAll as they are, and I leave the selection check and the cancellation path untouched. I don't add a forLook() alias, because the aim is one vocabulary for the builder. Any other forLook() callers still need a search. A test should check that the built task info reports look as true, carries the given lookId, and has applyAll set.